The shelf composables (ShelfContent, ShelfAction, ShelfHeader, ShelfHeaderRows) are written against the concrete composer implementation and a project-local modifier type, not the public Compose runtime and UI API. Callers that hold an ordinary Compose Modifier and Composer cannot pass them in directly. The code also reaches into composer internals such as raw fields and a boolean-flag group-ending call. These functions should take and use the standard Modifier and Composer types, the same way the neighbouring screens are being moved. The tiles, rows, placeholders and recomposition skipping must behave exactly as they do now.

Each of the four functions casts its Composer argument to ComposerImpl and then works on the concrete class. It reads compoundKeyHash and inserting as fields, calls shouldExecute with the force bit first and the changed test second, and closes groups with end(false) or end(true). Modifiers are typed as ContextElement throughout. The empty modifier is EmptyModifier.INSTANCE, and full width comes from ModifierUtils.fillMaxWidth. So the signatures expose a type that ordinary Compose callers do not have. I want the public surface to be Modifier in, Composer in, and nothing below that.

The plan is a type-level migration, not a rewrite. Every ContextElement local and parameter becomes Modifier. The cast becomes a plain Composer, which keeps the local name composerImpl so the body stays readable. EmptyModifier.INSTANCE becomes Modifier.Companion, and fillMaxWidth comes from SizeKt. Field reads become getCompoundKeyHash() and getInserting(). One option is to keep the ComposerImpl cast and change only the parameter types. I reject that, because it still ties the body to the implementation class, which is the thing the other screens are moving away from.

Ending groups is the part that needs care. Each end(false) closes a replace group and each end(true) closes a node, so I map them to endReplaceGroup() and endNode() one to one. In ShelfContent the nesting has to stay as it is. In the loading branch there is one replace group. In the data branch each row closes its tile replace group and then its row node, the outer replace group closes once after the loop, and the outer column node closes after the branch. ShelfHeaderRows likewise ends its replace group and then its node. ShelfAction closes the icon box node before the label and the column node after the Text, and ShelfHeader closes its single column node. If any pair is swapped, the slot table breaks at runtime, not at compile time.

The public shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments swap places. The masks stay as they are: 147 against 146 in ShelfContent, 19 against 18 in ShelfAction, and 3 against 2 in ShelfHeader and ShelfHeaderRows. Passing the int where the boolean belongs would not compile, but I still want to check each call. The early exit for an empty, non-loading list has to keep closing the restart group the same way.

Other helpers now receive Modifier where they used to receive ContextElement. These include ModifierUtils.size, width and height, the padding helper in androidx.compose.foundation.layout.a, androidx.compose.foundation.c.d for clickable, ColorConverter.border, ComposeHelpersKt3.placeholder and withColorFilter, NullableSerializers2.materialize and ComposeUtils3.combineSizes. I still need to confirm that each of them accepts Modifier and Composer. LinkTextFields, ComposeLambda19 and ReferralScreenKt are getting the same treatment, so the call sites that pass modifiers into these shelf functions should line up once they change too.

For tests, I'd use a Compose UI test. A loading shelf should show two placeholder rows, split as (count + 1) / 2 and the remainder. Loaded items should lay out in rows of that size. An empty, non-loading list should emit nothing. Clicking a tile should send its action to the handler from the composition local, with the label as the click label. A recomposition with identical inputs should skip the body, which shows that the reordered shouldExecute arguments still respect the unchanged masks.